The initial-response handler no longer matches the reworked API client, so it fails to build. It still expects the old endpoint type, the old owner property, the old success and error hook names, and the old page-URI normalizer. I want it to work against the client as it is now, with no change in behaviour. Mode 1 must still report errors, store the session token header and alias page URIs. Other modes must still only persist the returned settings. This callback drives app start-up, so it has to compile and its overrides have to actually be invoked.

InitialCallback extends ApiClient.ApiRequestCallback<ApiInitial>, and that base class has changed. Its fourth constructor argument is now a nullable AnalyticsTracker2.RequestKind instead of ApiPerf.Type. It already declares `val owner`, so redeclaring `val owner` in the subclass clashes; CommonCallback drops the val for the same reason. Success bodies now arrive through the open `onBody(headers, packet)` instead of `onResponse`. Error bodies come through `onErrorBody(statusCode, AntennaJsonBase?)`, and the base comment says a 401 is reported as empty there. So the current `deliverResult` and `onResponse` overrides no longer line up with hooks the base class defines.

I'll follow the pattern CommonCallback already uses. I make `owner` a plain constructor parameter and accept the nullable RequestKind, since a null key falls back to the no-op timing listener. I rename the success override to onBody. I move the mode-1 error handling into onErrorBody, still calling super first. I don't keep a `deliverResult` shim, because nothing in the base would call it. One subtlety is that the error body is now typed as AntennaJsonBase rather than ApiInitial. I still need to confirm that the mode-1 message logic reads only base-class fields. The page-URI aliasing also switches from AppContext.normalizePageUri to AppContext.normalizeUrl, and I need to check that it still returns null for input it can't normalize, because the `?.let` relies on that.

The edge cases stay as they are. A null body skips every step, so no stored preference is touched, and aliasing only happens when the normalized URI differs from the raw one. Other callers that construct InitialCallback probably need their endpoint argument updated. A test should check several things: mode 1 with a non-zero status reports an error through onErrorBody; other modes only persist settings; a null body changes nothing; and a page URI whose normalized form differs gets its api_by_page_uri entry aliased.